In the system account block, a network read error leaves the progress dialog on screen and the socket request thread never marked finished, so the UI hangs. Also, the request length is wrong when dataStatus is not above zero. Both should be fixed so failed requests end cleanly.

The length calculation has three outcomes. In the inner branch, when Globals.dataStatus is greater than zero, the length is 4 plus Globals.currentDateInt(). When it is not, the length is 4 plus Globals.encryptedLength(Globals.lastUser). The outer else branch gives that same sum. For the inner case, the payload probably carries no user field, so the declared length should be just 4. I still need to check the code that writes this request, to confirm that nothing beyond the 4 bytes is written on that path. Otherwise the length and the bytes will disagree in the other direction.

On the read side, the IOException handler only prints the stack trace. Afterwards, m_handler still posts its result even when reading threw. But socketRequestThread.finished stays false, and m_progress is never dismissed, so a failed read leaves a spinner up and a thread that looks busy. In the catch block I will set finished to true and dismiss m_progress, but only if it is non-null and showing, so I don't dismiss a dialog that is already gone. I am not moving this cleanup into the posted handler, because that code path is shared and I want the failure case handled where the error happens. A test should force an IOException and check that the dialog closes and finished is true. It should also check that the dataStatus-zero path reports a length of 4.